RepeatTextureBatch, which tiles a region across the requested size instead of stretching it, still sits on the project's own drawable wrapper and region types. The rest of the UI code is moving to libGDX's scene2d and g2d types. This class should follow so it can plug into the same widgets as the others.

RepeatTextureBatch currently extends SkinResource and takes an ImageRegion in its constructor. In applyRepeatWrap it reads getRegion() into an ImageRegion and then pulls the GLTexture out of it to check and set the wrap mode. The other widgets, such as ImageActor, OffscreenRenderer, OptionRow and FlowLightsRenderer, are being switched to TextureRegionDrawable, TextureRegion and libGDX's Batch. If this class stays on the old base, it can't be handed to anything that now expects a Drawable.

The smallest consistent move is to extend TextureRegionDrawable directly and swap the imports for Batch and TextureRegion. I'd rather do that than wrap the old type, because FlowLightsRenderer takes exactly the same route. getRegion() then returns a TextureRegion, whose getTexture() still gives the texture for the wrap check, so the body of the wrap logic shouldn't need changes. I still need to check that the draw override matches the Batch signature, and that the callers now construct it with TextureRegion. A test should confirm that drawing at a size larger than the region leaves the texture with Repeat wrap set.